The apply-refund screen builds its reason list with an adapter that other files are dropping or reworking, so the screen needs to move onto the shared exit-reason list adapter used by the group-order ("spell") exit flow. The refund page should keep behaving as it does now. Users pick one of the preset refund reasons, or pick the last, blank entry and type their own. The screen should still warn when nothing is selected, or when the custom entry is chosen but left empty.

Today ApplyRefundActivity holds an ExitReasonAdapter over the `reasons` list and reads two things from it on submit. getSelectedPosition() returns the chosen row, with -1 meaning nothing is picked. getInputText() returns whatever the user typed into the free-text row. The last item in `reasons` is an empty string, and a comment says it must stay last, because the click handler treats the final index as "use typed text". So any adapter I switch to has to keep that contract: it reports -1 for no selection, gives plain indices into the same list, and exposes the typed text for the last row.

The change is to use ExitSpellAdapter from the same exit package instead. Its accessors are getSelectedIndex() and getInputReason(). I am not forking the old adapter or keeping both, because two near-identical reason pickers would drift apart. I still need to check in ExitSpellAdapter that getSelectedIndex() returns -1 when nothing is selected, and that it renders the last entry as an editable field. If it doesn't, the `index == -1` check and the `index < reasons.size() - 1` branch would silently misbehave. The constructor takes (Context, List<String>) just like before, so setting up the list view stays the same.

Other places that still import ExitReasonAdapter need the same swap. A test should pin down the submit logic in three cases. With no selection, the "请选择或输入退款申请原因" toast appears. With the last row chosen and no text, the "请输入退款申请原因" toast appears. A preset index passes the matching string from `reasons` on to the presenter.